GeoMappingService recognises a successful location update by the position of SUCCESS in DataBeaverState. Reordering the enum or adding a constant silently turns every real location into a logged error. The check should follow the SUCCESS state itself, so the enum can change freely.

In GeoMappingService's onCreate, the locationUpdate subscription treats any update whose state.ordinal is not 3 as a failure. It wraps the message in a Throwable, prints it and logs it through Timber. The only thing that ties 3 to SUCCESS is the KDoc on DataBeaverState, which tells readers that the order must stay. That guard only works if people read it. Comparing against DataBeaverState.SUCCESS directly removes the hidden coupling and says what is meant. Once the service no longer depends on order, the KDoc note about ordinal 3 should go too.

Other code may also branch on ordinals of this enum, or persist them, and that still needs a look before the ordering warning is dropped. A test should feed the service updates in every DataBeaverState. SUCCESS should take the location path, and every other state should take the error path. That behaviour must hold regardless of where SUCCESS sits in the declaration.